The generated table adapter for push notifications refers to the database library through short, opaque names: the base class, the column property types, the statement, the condition group and the query builder are all single letters or suffixed letters. Nobody reading or reviewing this class can tell what it calls. The statement calls are a bare overloaded method, so you cannot see which value is bound as a number, which as text and which as null. The adapter should use the library's real, descriptive public types and methods, with exactly the same columns, key and behaviour, so the class can be read and maintained.

Right now NotificacionPush_Table extends g<NotificacionPush>. It declares ALL_COLUMN_PROPERTIES as an a_2 array and the three columns as b_2 fields. getProperty normalises the name through com.raizlabs.android.dbflow.e.c_2.b before switching on backtick-quoted names. bindToInsertStatement calls statement.a three different ways. getPrimaryConditionClause builds a group with n.h() and adds notificacion.b(...). exists chains q.b().a(...).a(new p[]{...}).b(hVar). The constructor takes a c_2 and a config.b_2. It probably all works, but the names are unclear, and every call site needs outside knowledge to read.

The worst spot is the binding. With one overloaded a, I can't check the comment's promise that notificacion, nombre and activa land on i+1, i+2 and i+3 with the right types. I also can't see that the else branch writes a null. The sibling adapters NotificacionWeb_Table, Perfil_Table and UsuarioPerfil_Table use the same import block and the same patterns. I want them all moved over together so the model package stays consistent.

My plan is a name-for-name substitution onto the library's public API. The base class becomes ModelAdapter, the property types become IProperty and Property, and the normaliser becomes QueryBuilder.quoteIfNeeded. The statement and database types become DatabaseStatement and DatabaseWrapper, with bindLong, bindString and bindNull. The condition becomes OperatorGroup.clause() with and() and eq(). exists becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(hVar). The constructor takes DatabaseHolder and DatabaseDefinition. I could leave the short names and just add comments, but that documents the confusion instead of removing it. I also won't restructure anything. The class comment depends on column order matching across ALL_COLUMN_PROPERTIES, the CREATE and INSERT text and the bind indices, and keeping the body's shape protects that.

The edge cases are in overload mapping. notificacion is a long, so it goes to bindLong. getActiva returns a byte, and the old call took the numeric overload, so bindLong with widening fits. It matches the Byte property and the contentValues put. A null nombre must still go to bindNull at i+2, not bindString. In getProperty the switch still only matches the three backtick names, and anything else throws IllegalArgumentException. exists still uses only the primary key clause, so an object with the same notificacion counts as present whatever its nombre or activa. The constructor still ignores holder and passes databaseDefinition to super.

Other code probably refers to these adapters too. The database holder that constructs them needs a look, so I'll search the project for any leftover references to the old short identifiers. I'll also check that the cursor-loading and query-text methods in this class compile against ModelAdapter's signatures.

A test should insert a NotificacionPush with a non-null nombre and one with a null nombre, then read them back, to pin the bind order and the null path. It should also check that exists returns true for another instance with the same notificacion and false for an unused key. getProperty should return the right field for each quoted name and throw for an unknown one.